Loading more TV anime can skip pages. If a load-more request is cancelled by a newer one before it finishes, the page counter has already moved forward and never moves back. The current page should advance only when a page actually loads.

Right now `loadMoreData` bumps `currentPage` before launching the fetch and relies on the `Error` branch to decrement it again. That rollback covers an error result. It does not cover cancellation. `fetchJob?.cancel()` cancels the previous job, and a cancelled coroutine never reaches the `when`. So two quick LoadMore calls move the counter up twice: the first request for page 3 is dropped, the second asks for page 4, and page 3 is never shown. The "increment, then undo on failure" pattern is fragile for any path that exits without producing a result.

I'll compute the target page into a local value, pass that value to `repository.fetchData`, and assign it to `currentPage` only in the `Success` branch. Error and Loading then leave the counter alone, with no rollback needed, and a cancelled job leaves it untouched too. I'll rewrite the comment to match. Tests should pin three things. A failed load followed by LoadMore requests the same page again. Two rapid LoadMores where the first is cancelled both request the same page. A success advances `currentPage` by exactly one.